The screen that announces a newly available locale, opened with the `new_locale` extra, does not work. The activity expects its view model to apply the locale it is given, but the view model cannot do that today, and the activity's calls into it do not line up with it. When the screen opens with a locale, that locale should become the app's locale and be recorded as seen, so the screen does not come back for it. The screen should then show that locale's title, text, offered languages and button. Without this, users never learn that a new shop or language is available.

The view model takes a coroutine scope, an exception handler and an `AppLogger` as private constructor parameters named `scope`, `exHandler` and `exceptionScope`. The scope's and the handler's types come from unclear `jy` imports, and `RestartProcessUseCase` is imported from a `restart` package. The activity reads `dispatchers`, `coroutineScope` and `exceptionHandler`, sets a locale field and calls `applyLocale`. None of these exist under those names or with that visibility.

I will rename the three parameters to what the activity uses, make them public, and type them with kotlinx's `CoroutineScope` and `CoroutineExceptionHandler`. The activity sets `selectedLocale`, which already exists, and uses `dispatchers.ioDispatcher`. `AppLogger` is probably the holder of the dispatchers, since the wiring builds it from `Dispatchers.IO`. That should be confirmed, along with its `mainDispatcher`. `RestartProcessUseCase` is imported from `app` to match the wiring.

The new `applyLocale` is a suspend function. The activity runs it on the IO dispatcher, so it first posts `loading` as true. It then reads `new_locales.json` through the `AssetLocales` asset manager and decodes the list. It picks the entry whose language code and country code both match the locale. If there is no match, it throws. The exception handler passed in (which the wiring logs through) reports the failure, and the function does not quietly show an empty screen. On a match, it saves the locale through `LocaleStore` and adds it to `localesSeenByUser`, so this screen does not open again for that locale. It then switches to the main dispatcher to set `newLocale`, `locales` and `loading`, because LiveData `value` must be set on the main thread.

Other work goes with this. The view model needs registering in the Hilt view-model map. The activity needs its factory hooked up. A Compose screen has to observe `newLocale` and `locales`. A Robolectric test should start the activity with Belgian French and check several things. The screen should show the title, the text, "Français", "Nederlands" and "Compris". The saved locale should equal the requested one, and it should appear in the seen set. Clicking "Compris" should finish the activity. A second test should check that starting without the extra finishes the activity right away.